In the accelerate screens, some local variable names do not match what they hold. The result of queryGeneral is called a "list", and a selected proxy group carries a stray "Two" suffix. These names mislead readers. They should be renamed to describe their contents, with no change in behaviour.

In NewAccelerateActivity, the else branch fetches the Clash general configuration through queryGeneral and stores it in inOriginalGeneralList. It logs it as "原始general" and passes it to pipeline.toAdapterElement next to pipelineMergePrefix.input. It is probably a single general object, not a list, so the name suggests the wrong shape to anyone reading the toAdapterElement call. I will rename it to general in the declaration, the log string and the call argument. Those three uses in this block are the only ones I have to change here, since the variable is local.

AccelerateActivity has the same kind of problem. proxyGroupInfoTwo is just the entry at newList[index], so I will call it proxyGroupInfo. Its proxies lookup and the setGroupSelected(name, ...) call have to follow the new name. I am leaving the forEach behaviour alone, where the last active proxy wins. Nothing should change at runtime, so the check is that everything compiles and the logged output reads exactly the same.